Components across the app build their title-bar settings with `unnamed.PageViewConfig`, whose setters `setVisible`, `setTag` and `setClickable` say little about what they control. The title-bar settings should use a clearly named type in the `com.evtanix.android.ui` package, and every component, including `WithDrawalsHK`, should move over so the code is consistent and readable.

Today `WithDrawalsHK.getTitleStruct()` returns a `PageViewConfig` from the `unnamed` package and only calls `setVisible(true)`. Other components also call `setTag` for the title text and `setClickable` for the middle area. These names hide their meaning. The title-bar holder belongs next to `Component` and `ComponentContainer` in `com.evtanix.android.ui`, with setters named for what they drive: `setTitleBarVisible`, `setTitle` and `setTitleBarMiddleVisible`.

Leaving an alias or adapter around `PageViewConfig` would keep the confusing names alive. So I am doing a straight swap of the import, return type, local variable type and setter name, and behaviour stays the same: the title bar is still shown here. The `getTitleStruct` signature on `Component`, and any helpers such as `createNormalTitleStruct`, probably have to change in step, or the overrides won't compile. A compile of every implementor, plus a quick check that this page still shows its title bar, covers it.